The contact tests type an ID card number meant to be valid that fails the standard 18-digit check-character rule: its last character should be X, not 9. When the contact form validates the check character, as the "bad ID number" step expects, these tests either stall at the ID error or cannot tell a well-formed number from a malformed one. They need fixtures that are valid under that rule.

Both the add-contact flow and theContactFormChecksNameIdCardPhoneAndEmail use 110105194912310029 as the valid number and 110105194912310021 as the invalid one. When I compute the weighted check over the first 17 digits of 11010519491231002, the remainder maps to X. Neither number is actually valid, so the test only passes if the validator ignores the check character. That contradicts the step asserting "请输入正确的联系人证件号". The mall tests elsewhere already say that a bad check character is refused.

I will switch to 320102198506154568. Its first 17 digits produce a remainder of 4, which maps to 8, so it is valid. For the negative case I will use the same number ending in 1. It differs only in the check character, so the ID error can only come from the checksum and not from the region, date or length. Every place that types the valid number has to change together: the contact list flow and both positive steps of the form test. The test should then pin down three things: the wrong check character produces the ID toast, the correct one gets past the ID check, and the flow moves on to the phone-number error.